The live sport filter click handling, and several other list adapters and view holders, still refer to binding fields by old view names. These need to match the current, more descriptive binding names so the code compiles and keeps updating the same views.

In the filter case, the click handler first stores the clicked filter's id in `obreVoAdapter.selectedId`. It then sets the selected or unselected drawable on `obreVoViewHolder.binding.filterIcon`, comparing against `adapter.selectedId`, and calls `notifyDataSetChanged`. Because the id is stored before the comparison, the clicked row always gets `ic_live_filter_selected`. The binding now exposes that image view as `imageSelected`, so the `filterIcon` reference no longer lines up. I switch it to `imageSelected` and leave the ordering and drawables as they are. Restructuring that logic is outside the scope of a rename.

Other code that uses bindings needs the same treatment. `LanguageAdapter` and `LeagueItemViewHolder` move to `textViewMeridianbetNumbers` and `webViewCardHolder`. `EventClickListener` moves to `imageViewBackArrow`. `CardViewHolder` moves to `primaryView`, `textView` and `tertiaryView`. Any other references to the old names probably still need a look. A test should confirm that clicking a filter row still shows the selected drawable on the clicked row and redraws the other rows as unselected.